The air conditioner control screens no longer build against the code around them. ControlSource has moved to the wellbeing package, ScreenType has gained pages the setting-picker dispatch does not handle, and two calls no longer match the signatures they use. The screens and GF(2) squaring should compile again and behave as before. The Remote and Task pages should not open any picker.

Right now the file imports ControlSource from app.ui.ac.tabs, but the new control code imports it from wellbeing, so the import has to follow it. The when that picks a setting's picker covers the picker screens only. ScreenType now also has Remote and Task, which are the sheet's own pages rather than settings, so those two branches should do nothing. Mapping them to Unit with a comment keeps the dispatch exhaustive and makes the intent clear. I prefer that to an else branch, which would quietly swallow any screen type added later.

findStartDestination calls findNode(startDestinationId, true). That two-argument overload is probably not available to us, so I switch to the single-argument form. The comment there already says what happens when the start id has no node: last() throws NoSuchElementException. A test should cover both that case and the leaf returned for nested graphs.

square passes a Short into spreadBits, which now takes an Int, so it needs value.toInt(). That conversion sign-extends when the top bit is set. I still need to check whether spreadBits and reduce only look at the low 16 bits, and a test should pin square down for such values.